Several UI tests each carry their own copy of "tap like a user" and "lay out a list so it makes rows". These copies hard-code list sizes and idle the looper by hand, and they are starting to drift. The room controls screen helpers should drive taps and list layout the same way the other screens' tests do, so every test behaves consistently.

Right now `RoomControlsScreens.layOut` measures the device list at a fixed 800 by 1600 and lays it out at those bounds, then idles. `tap` advances the main looper by a second so the app's guard against fast repeat taps lets the click through, then calls `performClick` and idles. The camera preset, calibration, HDMI share and room picker tests each carry near-identical copies of this. The camera preset and room picker tests use other fixed sizes, and some tests skip the one-second wait entirely. I am moving all of them onto the shared `PhoneScreens` helpers.

For `tap`, I delegate straight to `PhoneScreens.tap`. For `layOut`, I don't want to invent a size. I request a layout on the list and idle, so the list gets whatever size the hosting screen actually gives it. That needs checking: the panel has to be attached to a window that has a real size, or the list may end up with zero height and make no rows. Tests that read the device rows should confirm the expected rows still appear after `layOut`.